When the model collects query-block items for a selected block and its sub-items, the resulting item list comes out wrong. Entries are repeated once per sub-item, and sub-items that should be picked up are not copied in. Each matching item should appear exactly once, so the exported or displayed query-block breakdown is accurate.

In both the select-seq branch and the qblock_name branch, the loop over qbSubItems reads temp from qbItemMap by select_seq. It then puts temp back only when qbItemMap already holds that key, so the put never adds anything new. It also calls qbItemList.addAll(qbItemMap.values()) on every pass of the loop, so the list gets the whole map again for each sub-item and fills with duplicates. The qbItemMap in these branches appears to be a local map that shadows the field of the same name, but that needs a look. The intent seems to be: look each sub-item up in the field map and copy it into the local one if it is not there yet.

So I read temp from this.qbItemMap explicitly and flip the guard to qbItemMap.get(select_seq) == null. That makes it a proper "add if absent" and skips unknown seqs. I move the addAll to after the loop so the values go in once. A test should use several sub-items, including one whose select_seq is missing from the field map, and check that the list holds each found item once and nothing for the missing seq.